CreateNewPlaylistRiskProtocol no longer compiles against the current request-parameter and HTTP-response APIs, because it calls methods that those types no longer expose. The playlist-creation risk check has to build and behave as before: send the signed parameters and return the parsed response body, or null on failure.

The request path builds the service with the secondary client, then calls request with body and with whatever paramGenerator.withBody(jsonObject.toString()).toParams() produces. At the end it returns response.a() when response is non-null. Neither call matches what those types offer now. The parameter generator is meant to be turned into a map for the service method, through toMap(). The response accessor should be the usual body() getter, not the unclearly named a(). Other classes are being brought in line with renamed accessors at the same time, such as setPriorityCDN, getPlayTotalTime, getSinger and getFavInfo, so this looks like the same kind of API alignment.

I keep the rest unchanged. That covers the try/catch, where debug builds only log and other builds report, and the null return when any step throws. I still need to check that CreateNewPlaylistRiskProtocolService.request accepts the map type toMap() returns. A test should check two things: a successful call returns the deserialized body, and an exception during build or execute yields null.